The Vehicle street-life actor no longer builds against the current library APIs. It still calls the sprite tree's old createDisplayObject to make its body, its headlight and its ground headlight mask. It also reads the debug and test switches from DebugLog, which is where they used to live. Other town and airport code has already moved to the newer sprite-tree and debug-flag APIs. Vehicle needs to follow them so that the module compiles again, and so that vehicles still appear with their lights and pick a lane direction the same way as before.

Vehicle gets its display objects from the actors' sprite tree in three places. The constructor builds the body from symbolName, addHeadlight builds a "HeadLight" symbol, and it also builds an optional "GroundHeadLightMask". All three calls go through createDisplayObject. The code around them relies on one behaviour: when the mask symbol is missing, myGroundLightMask ends up null and layoutGroundLight returns early. The lane placement code also flips myLane.direction when countryTrafficSide is 1. It does this only when DebugLog.isDebug and DebugLog.isTestMode are both false.

The need comes from the library. Other callers such as Bike, PlanePart and the new Moroz now use SpriteTree.buildDob. PlanePart also reads blinkDisabled from DebugFlags in rs.lib.util3, where DebugLog used to hold it. So the sprite-tree and debug-state APIs have moved, and Vehicle has to move with them. The simplest route is to rename the calls, keeping symbol names and arguments unchanged. I could add a thin compatibility wrapper around the old method, but the other callers are migrating directly, and a shim would only keep two APIs alive. For the debug check I switch to DebugFlags.isDebug and DebugFlags.testMode. The test-mode field drops its "is" prefix, so I need to name it exactly right.

The edge case I care about is the null return. I am assuming buildDob still returns null for a missing symbol, because PlanePart and Moroz both check for null after calling it. If it threw instead, vehicles without a ground light would break, so I should check its contract before relying on this. I also need to import DebugFlags. Any other DebugLog uses in Vehicle probably still need a look. Other actors that call createDisplayObject probably change alongside this.

A test should check three things. A vehicle builds with its body and headlight. A vehicle whose tree has no GroundHeadLightMask gets a null mask and lays out without error. With countryTrafficSide 1, the direction is flipped outside debug and test mode, and it is not flipped inside either mode.